The history repository is out of step with the history API service. Its calls use argument names the service doesn't take. The city history call passes page and limit in the wrong order. Every result comes back untyped, so callers have to cast. Filter maps with empty values would make Retrofit refuse the request.

I want each history call to reach the service correctly and return a typed result. It should accept the arguments callers actually have: nullable ids and loosely typed filter maps. The paged history call should take sorting arguments, but the endpoint doesn't accept them, so they must not be sent.

Right now most methods in HistoryRepository hand named arguments like groupId, filter, startDate, endDate and pageSize to HistoryApiService. As far as I can tell, the service now expects type, filters, size, groupId and page. getCityHistory passes page then limit positionally, while the service probably takes limit before page, so the two get swapped. The base execute returns Any, so nothing downstream knows what it got back.

I'll make execute generic so it returns the body type of the Response and still throws on a non-2xx response or a null body. I could cast at each call site instead, but that just repeats the guess everywhere. For filters, Retrofit's @QueryMap refuses null values, and callers hold Map<*, *> or Map<String, Any?>. So I'll add one conversion in core next to ApiCallExecutor. It drops entries whose key or value is null and stringifies the rest. That beats widening the service signatures or filtering by hand in each repository.

In this file, groupId becomes the type path segment. Nullable ids for downloadPdf and getHistoryItem fall back to an empty string via orEmpty. That gives an empty path segment, which the server will probably reject, and that would come back as HttpException through execute. getHistory becomes getFilteredHistory. It accepts sortBy and sortOrder but doesn't send them, and it passes null for groupId and type. The startDate and endDate parameters go away, so callers that need dates probably have to put them in the filters map. getGroupHistory now takes limit before page. Both are Int, so a positional caller would swap them without any compile error, and every caller needs a look.

Other repositories that forward maps (ATM, loyalty, provider check, providers) should use the same conversion. Because execute is now typed, service nullability has to line up, so FavoriteGroupRemote tightens several parameters to non-null, and a couple of Moshi adapters need their nullability fixed. Tests should check four things. The conversion drops null keys and values and stringifies numbers. getCityHistory and getGroupHistory put limit and page in the right slots. getFilteredHistory sends a null groupId and type. execute returns the typed body and throws on a null one.